FocusModeActivity and the white-noise lists call ThinkingHelper by names that do not exist. They use track with just a list, and separate calls to report a focus start or give-up and a focus end with its result. Their analytics calls do not compile. Those call sites should work and report exactly what noiseFunction and focusFunction report today.

ThinkingHelper has noiseFunction(list), which builds a "播放" event with a label picked from the list type. It also has focusFunction, which takes the action, the set focus time and optional fields for focus time, music, screen, success, reward, prop use and prop count, and then calls track("focus_function", obj). The callers use other names. The white-noise lists call track(list). FocusModeActivity reports starts and give-ups with only action, set time, music and screen, and reports endings with the full result. The simplest fix that changes no event payload is a set of thin forwarding functions. Renaming noiseFunction or focusFunction would break any other callers they have.

A one-argument track(List<String>) sits beside the existing track(String, JSONObject), and it overloads cleanly because the arity differs. The start wrapper passes musicOn and screenOn by name so focusTime keeps its default. The result wrapper passes everything in order. A test should check that each wrapper emits the same properties as a direct call to the matching original function.